The update-check and result-callback helpers go by opaque names: v_2, g_2, and an Activity import aliased as s_2. Anyone reading the in-app update flow, the splash screen or the application startup can't tell what these listeners do without opening them. The helpers should carry descriptive names that say their role, with the same behaviour at every call site.

InAppUpdateHelper fetches appUpdateInfo and sends success to a v_2 wrapping an InstallStateHandler in mode 0, with kind 2. Failures go to androidx.core.app.g_2(this, 3). startUpdateFlow types the owner's activity as s_2, an alias of android.app.Activity that sits next to a second alias, BaseActivity. v_2 only forwards the task result to a block, so SuccessListener fits it. g_2 serves as an OnCompleteListener, an OnFailureListener and an ActivityResultCallback for several owners, so ResultListener fits it. The s_2 alias can simply become the plain Activity import. I am keeping the same constructor arguments and kind values so dispatch doesn't change.

The rename touches every user. SplashActivity passes kind 1 into the success listener. Application builds its update listener with kind 3. CreateNewVideoActivity registers two pickers with kinds 0 and 1. WallPaperTabMediator reads g_2's `c` getter. I am dropping that redundant getter and having the mediator read `owner` directly. Its cast to WallPaperActivity still throws ClassCastException for any other owner, so I am updating the comment to match. Other files probably reference these names too and still need a look. A compile check plus a test that each kind still reaches the same handler should be enough.